The onboarding test's documentation reads awkwardly. The class summary says the carousel "pages through to the login choices once", which muddles what happens once, and the helper carries a comment that adds little. The comments should state plainly what the test checks: the carousel appears once for a new user and leads to the login choices.

OnboardingTest documents Job 4 with a one-line class comment saying a new user's launcher shows the onboarding carousel, which "pages through to the login choices once". That placement of "once" suggests the paging happens once. What the test actually pins down is probably that the carousel is shown a single time. The visible check has a second launch landing on the login screen, where "Continue with Google" is the only text on btnContinueWithGoogle. I'll reword the summary so "once" attaches to showing the carousel, ending on the login choices.

The private helper shownTitle has a comment saying it returns the title of the page the pager shows now. Its name and body already say this: it takes the RecyclerView inside activity.pager, measures it and lays it out at 1080 by 1920. So I'll drop that comment. None of the test logic or assertions change, so there is no new behaviour for a test to pin down.